The label composable in TextLabels, and similar composables elsewhere, talk to the Compose runtime through a type named androidx.compose.runtime.a and methods named L0, p, x0, A0 and L. It is unclear what these names stand for, so reading or reviewing the restart, skip and change-tracking logic means guessing what each call does. I want these composables written against the standard Compose runtime Composer API and its usual method names. Behaviour must stay exactly the same: the same skipping, the same dirty flags, and the same recomposition.

Today getContent casts its Composer to androidx.compose.runtime.a. It opens a group with L0(157789457) and builds the dirty flags from p(mode) and p(line). It decides whether to run the body with x0(dirty & 0x1, (dirty & 0x13) != 0x12). Otherwise it calls A0, then closes with L() and assigns an UpdateBlock to the returned scope's block field. From how each call is used, these look like startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. Writing those names out, and casting to ComposerImpl, makes the code readable without changing what it does.

I am not wrapping the old names in helpers. A plain rename to the runtime's own API is clearer and matches the sibling composables I am converting in the same pass: CardPlaceholder, SectionKt and FeedLocals. Those also pick up rememberedValue, updateRememberedValue, changedInstance and Composer.Companion.getEmpty(). The remaining callers of the old names still need a look.

Two details need care. First, x0 takes the force bit first and the boolean second, while shouldExecute takes the boolean (dirty & 0x13) != 0x12 first and dirty & 0x1 second. Swapping the arguments wrongly would silently break skipping. Second, the restart scope is now a ScopeUpdateScope, so instead of setting a field I pass the block to updateScope. The block still gets the caller's original changed value rather than dirty.

The flag slots stay as they are: mode gives 4 or 2, line gives 32 or 16, and dirty & 0xE is forwarded to TextContentFn.TextButton. I also add imports for Composer, ComposerImpl and ScopeUpdateScope.

A test should pin down three things. With mode and line both reported unchanged and bit 0 of changed clear, the body is skipped. Changing either argument, or setting bit 0, makes the label run. A recomposition of the scope re-runs getContent with the same mode, line and changed.